Address suggestions break when the user types characters other than spaces, such as "&", "#", "/" or accented letters, because the input is placed into the Places query almost raw. The whole input should be properly URL-encoded so any typed text reaches the search correctly.

Right now GetSuggestionAddressList trims userInput and replaces only spaces with "%20" before concatenating it into fullURL after QUERY_PARAM. Any other reserved or non-ASCII character goes into the URL untouched. An "&" would probably split the query and be read as a new parameter, a "#" would cut the URL off, and accented or other non-Latin text may be sent in whatever form the HTTP client chooses. So the suggestions come back wrong, or the request fails.

I plan to run the trimmed input through java.net.URLEncoder with UTF-8. That handles every character instead of adding more hand-written replaces. URLEncoder produces form encoding, so it turns spaces into "+". I'll then swap "+" for "%20" so spaces still look the way they do today. A literal "+" typed by the user is already encoded to "%2B" first, so that swap doesn't touch it. The fullURL concatenation and the language=id parameter stay as they are, and I'll update the comment. A test should check that " jalan raya " becomes "jalan%20raya", and that input with "&", "+" and non-ASCII letters is fully percent-encoded.